The actor classes still call SpriteSheet's frame-size accessors under their old long names, getFrameWidth and getFrameHeight. The callers need to move to the sheet's current short names, width and height, so every actor compiles against one consistent SpriteSheet API. Sizing, clipping and collision must not change.

In this class the constructor sets w and h from the sheet's animation 0 frame size, taken through getFrameWidth and getFrameHeight. The static show helper does a cheap on-screen test before drawing. It subtracts the camera offset, then checks x < 240, y < 320, and that x plus the frame width of the requested animation, and y plus its height, are both above zero. Many other actors call show, including SwingActor and HazardLayer, so it is a shared path. I only swap in the new accessor names with the same animation index. The bounds and comparisons stay exactly as they are.

The other places change together. These are the constructors of Coin, SpikeActor, FloatActor and the rest, the chain drawing in SwingActor, the column step in HazardLayer, and the bullet sizing and overlap checks in ShooterActor. One call left on an old name would break the build. I should also check whether getSequenceLength, which HazardLayer still uses, needs renaming as well.

There is no behaviour to test beyond that. A useful check is that w and h, and show's culling at the screen edges, produce the same results as before.